The image-sizing code in the picture dialogs stores its LinearLayout parameters in a variable called `layoutParams1`, which says nothing about its purpose. It should get a descriptive name, consistently across dialogs, so the sizing logic is easier to read and maintain. Behaviour must not change.

In JumpPicShowDialog, a delayed handler callback casts the image's layout params to LinearLayout.LayoutParams and keeps them in `layoutParams1`. It fixes the height from the screen height minus the close button's height and 160 dp. It then sets the width from the bitmap's aspect ratio and assigns the params back before setting the bitmap. The trailing "1" exists only to avoid clashing with the `layoutParams` value it was cast from. It tells the reader nothing, so I'm renaming it `imageParams`, because these are the image's parameters.

This is a rename only. The cast, the height and width arithmetic and the 200 ms delay stay exactly as they are. GiveVipShareDialog uses the same `layoutParams1` pattern for its image height, so I'm renaming it there too to keep the two dialogs consistent. Other places that use the same pattern probably deserve a check. No new test is needed beyond confirming the build compiles and the image is sized as before.